The audience audio room activity no longer compiles against the code around it. The helper that builds the room-tag bottom list reads members the activity keeps private. Several calls use names or signatures that have since changed: the mic-charm clear, the bottom-list position callback, the send-to-all flag, the chat-room mute call, and the user-card dialog. The screen must build again and behave as before. Clearing charm, switching room mode, muting a user and opening a user's card should all keep working. The card should also show the user's current follow state.

The activity talks to collaborators whose shapes have moved. The helper that builds the room-tag bottom list, AudienceAudioRoomActivityInitView11, formats each item through activity.bottomListDialogItemWrapper. That field is private, so the helper cannot see it. The same applies to animator and animatorEndMethod, which the split-out code probably also touches. I'll widen all three to internal rather than public. They only need to be reachable inside the module, and internal keeps them off the activity's wider surface.

In the confirm dialog's right-button callback, clearMikeCharm(index) is called directly from a plain listener. The clear call probably now needs a coroutine context, since nearby code already uses the main { } helper to run network work. So I'll wrap it in main { } from the utils package. That also means importing it. I still need to confirm that clearMikeCharm is in fact a suspend function now.

The room-settings bottom list passes a lambda taking a position to setCallbackResId(BottomListDialog.CallbackResId { position -> ... }). In the helper class, CallbackResId is the string-based callback with onItemClick(s: String). The position-based one is BottomListDialog.Callback, registered through setCallback. I'll switch to that pair. The body that runs switchRoomMode() when position is 0 and the room is not in single mode stays as it is. One thing needs a look: isSingleMode is now a property on the base activity, not a function. Any remaining call with parentheses in this file would fail.

The user card is the biggest change. Today the code keeps roomUserInfoDialog if one exists and calls updateData with the user, an isMe flag, the manager flag, linked state, owner flag and textList. The dialog now takes its inputs at construction. It works out self, manager and owner itself from the user and the viewer's style. It also takes roomId, textList, userState, userStyle and a follow flag. I'll build a new dialog for each successful fetch and store it in roomUserInfoDialog. I'll set the activity as its callback, which assumes the activity implements the dialog's callback interface; that needs checking. The follow flag comes from FollowUtil.isFollow(data.follow_state), so I import FollowUtil. A fresh instance per fetch means a card never shows stale state from a previous user. The isFinishing guard stays in front of it. The constructor is described as showing the card itself, but I keep the explicit dialog.show() call, as the current code has it. Whether the two together cause a visible problem still needs a look at the dialog.

Two renames remain. donateGift sets isSendAllMic = false, but the property is now sendAllMic. The meaning is unchanged: a gift sent from the dialog is never a send-to-all. The mute confirmation calls setChatRoomMute(userInfo.id) on RoomInfoManager, which is now markChatRoomMuted. I'll keep the null-safe call on getInstance(). Elsewhere the same pass touches NetResult's type parameters, the Java-style setters on BottomListDialog and WaveView2, and pkvote taking an Int room id. Those live in other files, but they share the same cause.

A build of the module is the first check. After that I'd test four things. A user-card request should produce a dialog that carries the follow state and has the activity as its callback. Choosing position 0 in the settings list outside single mode should call switchRoomMode. Confirming the charm clear should reach clearMikeCharm with the right index. Sending a gift from the dialog should leave sendAllMic false and then show the line-click view.